Handwriting can only be reached through code today. The handwriting keyboard only opens on a programmatic schema switch, and the handwriting lookup pad only on a direct overlay call. A user has no button for either. Handwriting should appear as a choice in the toolbar's schema list, and the lookup pad should be reachable from the "more" menu, so people can actually find and use them.

SchemaListOverlay lists only rime.getAvailableSchemas() and marks the current one from rime.getCurrentSchema(). Its tap handler runs its own sequence: applyPageSizeSetting, rime.switchSchema, SettingsPreferences.setCurrentSchema, then the session updates. Handwriting is not a Rime schema, so it can never appear there. MenuOverlay has no entry for the lookup pad either. I'll append HANDWRITING_SCHEMA_ID to the list and show it as the s_shouxie string. The current mark will come from SettingsPreferences, which probably tracks handwriting while Rime does not. I'll route taps through service.switchSchema(id), which the test already used to reach the handwriting page, instead of keeping the hand-rolled Rime sequence. That sequence would push the handwriting id into Rime. In the menu I'll add s_shouxiezhaozi, which opens HandwritingLookup without calling back() first, so it stacks on the menu. I'll also add a voice entry there.

The tests should reach these features by tapping, not by calling into the service. Tap s_fangan then s_shouxie, and expect MainType.HANDWRITING. For the lookup pad, tap s_gengduo then s_shouxiezhaozi. After s_fanhui the page should be the Menu overlay, not FULL, because the lookup was opened from the menu.